When the QIF output file can't be written, for example because the disk is full, the converter quietly produces a truncated or empty file. The log gives no sign of the failure, and it still shows the usual Quicken import hint. Users trust that output. A write failure should appear in the log as an error with the system's message, and the import hint should not be shown.

Right now the private write method in QifWriter catches IOException, prints a message to stdout and a stack trace to stderr, and carries on. The doc comment admits this: output stops silently while the counters keep rising. Any buffered output is only pushed out in the base class's finish, so a failure there isn't seen by QifWriter at all. The result is that finish(MessageSink) gives the Quicken import hint whenever transactionCount > 0, even when nothing reached the disk. I'll keep the first error message in a field. On that first failure I'll also set disabled, so later writes are skipped and not retried against a broken stream.

In finish I'll flush output myself before calling super.finish, so a buffered failure such as "No space left on device" surfaces here. Then I'll report it through l.reportSummary as "ERROR writing the output file: " plus the message, and skip the import hint when an error exists. I need to guard against output being null and l being null. The base class's own close may still fail afterwards, and I should probably check how it handles that. A test should point the output at a target that refuses writes, such as a symlink to /dev/full, run the CLI, and assert that the log holds the error text.